The recharge screen keeps the operator the user picked in a field called `previousOperator`. The name suggests an earlier value, but the field actually holds the current operator. Rename it so readers of the listeners and the activity stop misreading the checks, with no change in behavior.

The operator tab listeners set `previousOperator` to 1, 2 or 3 when tab position 0, 1 or 2 is picked. Everything downstream reads it as the operator currently in force: the charge type amounts, the pack listeners, submit validation (0 means none chosen), the phone-number detection that compares against it, and `syncTarabordCheckBox`. In the SIM-type listener, for example, operator 1 always gets a note, while operator 2 gets one only when the normalized validity is "TDLTE". Nothing treats the field as a prior value, so "previous" only misleads.

I am renaming the public field on `ReChargeActivity` to `selectedOperator` rather than adding a second field, because two fields would invite drift. Since the field is public, every reader and writer has to move in the same change, including the comments that name it. I still need to search the rest of the project for remaining uses. This is a pure rename, so the existing tests for note visibility, operator validation and tarabord checkbox syncing should pass unchanged.